Fragments across the app cast their navigation objects to several different in-house controller types: AppNavigator, NavigationController, AppNavController, each imported from different packages. Navigation should go through one standard type, androidx NavController, so that the casts match the object actually provided and navigation calls behave consistently.

In the search participants callback, selecting a Participant hides the keyboard and then navigates by passing the participant's ID to u_2.A0. Before that call, the value of searchParticipantsFragment.navigator is cast to AppNavigator. Other fragments cast to NavigationController or AppNavController imported from other packages. If the lazy navigator yields androidx's NavController, these casts fail at click time. I am moving every cast site to androidx.navigation.NavController and replacing the import. I'm not adding a new wrapper, because another abstraction would just add yet another type to the scatter.

The same edit is needed in the search participants action, the country list, settings, race replay, profile, pin code and participant detail code, plus others. I still have to confirm that u_2.A0, setInterceptor, NavigationHelpers.navigate and navigateBack take or expose a NavController. A test should select a Participant in search results and check that the expected navigation call is made with that participant's ID, and that non-Participant items do not navigate.